The alert dialogs in AddUserInfoActivity fetch the app name title with a redundant `(Context)this` cast before calling `getString`. That adds noise to code that should read plainly. The title text and dialog behaviour must stay exactly the same.

Two dialogs set their title by calling `getString(R.string.app_name)` on `((Context)this)`: `showAlert` and the "evaluate app" prompt shown when `size > 5`. The activity extends BaseActivity, and BaseActivity extends AppCompatActivity, so it is already a Context. `getString` resolves the same way without the cast, and the cast only makes the call harder to read. I'll call `this.getString(...)` directly. I'll leave the `(Context)this` passed to the `AlertDialog.Builder` constructor alone. It is harmless, and touching it widens the edit with no gain. Messages, buttons, listeners and cancelability stay unchanged.

This is part of a wider tidy-up that drops needless locals and casts, for example in HistoryDaoImpl, BaseActivity and LastSMSSentView, so the style stays consistent. No behaviour changes, so a test only needs to confirm that both dialogs still show the app name as their title.